The bank-withdraw screen reports top-up item clicks and views under different names than the mobile top-up and wallet-transfer screens. Each of the three e-wallet flows reports its item lists in its own way, so analytics cannot compare them or tell the withdraw flow apart. All three should use the same click and view action names. Each should report under a category that names its own flow.

In TransferBankFragment, selecting a top-up item and the delayed "viewed" report both call AnalyticsTracker.trackEvent. They pass AnalyticsCategory.walletTopup as the category, with clickTopup or viewTopup as the action, plus the item title and item id. The sibling screens differ. TransferWalletFragment goes through trackClick with an AnalyticsEvents screen name. MobileTopupFragment uses logEvent with a single TrackingConstants.category(). So the three flows describe the same interaction differently. The bank screen's category does not say it is the withdraw flow.

I'll move all three to the TrackingConstants holder for e-wallet top-up item lists. It gets one category per flow (top-up, transfer, withdraw) and one shared clickAction and viewAction. This screen will send withdrawCategory() with those actions. I'm not adding more fields to AnalyticsCategory, because a single holder for the item lists keeps the three flows in step. The label and value stay the same: the item title, plus topupId for clicks or topupList[id].itemId inside the delayed block. I still need to check whether AnalyticsCategory has other users, or can go once nothing imports it. A test should check that tapping an item calls trackEvent with the withdraw category, the click action, the title and the selected id. It should also check that the delayed view report uses the view action with the same category.